In the WhoCaller API interface, the parameters of fetchBlocklist and searchUser are named phoneHash, even though they send plain login_no and mobile_no form fields. The names mislead anyone reading or calling the methods into thinking a hash is expected. They should describe the values the endpoints actually take.

Today fetchBlocklist takes a String named phoneHash and sends it as the login_no field to whoCaller/user_blocklist.php. searchUser also takes a phoneHash and sends it as mobile_no to whoCaller/search_user.php, next to a name field. The @Field annotations are what decide the wire format, so the Java parameter names have no effect on the request. They only tell callers what to pass, and "hash" points them the wrong way. The fix is to rename the parameters to loginNo and mobileNo so they match their field keys. I leave the annotations, paths and return types as they are.

Retrofit takes field names from @Field and not from parameter names, and Java call sites pass arguments by position, so no caller has to change. The request bodies stay byte-for-byte the same. Still, I want to look at the call sites. If any of them really hashes the number before calling these methods, that is a separate question about what the server expects. The rename does not settle it either way. A useful test would be a MockWebServer check that each method still posts login_no or mobile_no with the given value.